The calendar app's fragments all extend a base class named `BaseFragment`. That name is too generic and hard to tell apart from other base fragments in the project. It should be renamed so the name clearly marks it as the calendar's base fragment. Every settings, course, attendee and ringtone screen should keep working as it does now.

RingtoneSettingCustomFragment, the custom ringtone picker, imports com.evmerel.calendar.BaseFragment and extends it while implementing AdapterView.OnItemClickListener. Many other screens extend the same base, though not all of them import it: AboutFragment, TimeZoneSetFragment, HomeTimeZoneFragment, DefaultRemindersFragment, RepeatTypeFragment, the course preview fragments, AccountWebFragment and AlertTypeFragment among them. With the base class renamed to CalendarBaseFragment, this file only needs its import and its extends clause switched over. Its own logic and TAG stay the same.

I am doing a straight rename and not adding a subclass or a deprecated alias. An alias would leave two names for one class, which is the ambiguity I want to remove. Some fragments reach the base without an explicit import, probably because they sit in the same package, so I still need to check that the class itself is renamed. I also need to check that nothing else, such as reflection or references in manifests or layouts, still uses the old name. Compiling is the real test here, plus a quick check that the ringtone screen still opens and handles item clicks.